The home's Continue watching row needs to be trustworthy for two routes that nothing checks today. An episode started from the Latest episodes row's play button, and a movie whose plain subtitle is picked in the player mid-playback, should each land in the row under their own titles. For a member who watches North Line's episode that way, then Quiet Harbour with its English subtitle picked, the row should show exactly those two entries. A subtitle pick must not add a duplicate, leave a blank entry or drop the movie.

The existing history test already proves that a single playback puts "North Line" into continueWatchingRecyclerView. It does not cover an episode launched from the home's episodesRecycler, the Latest episodes row. It also does not cover a movie whose PlaybackRequest gets replaced while it plays. Picking a subtitle from subtitlesControl starts a new request, so playbackController.currentRequest changes. Whatever saves history on leaving probably reads that newer request. If the title is not carried into it, the movie could be saved blank, twice, or not at all. I want one test that goes through both routes and then looks at the row.

Each route starts EasyPlexMainPlayer from a different activity: the home BaseActivity for the episode, MovieDetailsActivity for the movie. So I want a small shared helper. It waits for the started intent, builds the player from it with an ActivityController, runs whatever the caller needs, presses back, then pauses, stops and destroys the screen. AppTestSupport.follow is what the code suggests instead, and it hands back the activity, but I also need to drive the lifecycle to its end. That end is where leaving the player should record history, so the controller is the better fit.

For the episode, waiting for getPlaybackState() to reach 3 is enough to know it really played. For the movie, I stop playWhenReady first so nothing finishes or advances on its own while I act. Then I keep the first request, open the subtitles panel, wait until it lists only "English", click it, and wait until currentRequest is a different object. That confirms the re-request happened before leaving. The member fixture only exists so playback is allowed. DetailsTestSupport.prepare(true) sets up the fake catalogue with North Line and Quiet Harbour (media "2").

The final check waits for the row to hold exactly two entries and to contain both titles. Order depends on how history sorts saves, which I do not want to pin here. Checking the size catches a duplicate or a stray blank entry from the subtitle switch, and containsAll catches a wrong or missing title. Player-side fixes elsewhere, such as the episode panel keeping the player source and cancelling the up-next countdown, get their own tests in the player test classes.